The camera screen no longer builds against the shared attachment helpers: it calls a file-name generator and a file-type lookup that those helpers probably no longer offer. Taking a photo should again save it under a timestamped name and record its type correctly.

When a photo is taken, CameraFragment builds a name from a helper and appends ".jpg", then asks AttachmentUtils.createFile for a uri and path in ca.attachmentFolderName. After the write, it fills AttachmentDetails with the path, the uri and a file type taken from fileLocalPath. The name and type calls go to AttachmentUtils.generateFileName and AttachmentUtils.getFileType, which probably are not in the helper object any more, so the fragment fails to compile. I am adding createFile and createFileName to AttachmentUtils rather than keeping the old names. The createFile call here already matches the new signature, with authority passed as null.

The fix is to switch to createFileName("Attachments"), which gives "Attachments_" plus a yyyyMMdd_HHmmss stamp, and to getFileExtension for the type. I still need to check that getFileExtension exists and returns the same kind of value that readers of fileType expect. Names are unique only to the second, so two shots in the same second would collide. A test should pin the name pattern and a "jpg" type for a captured file.